After a hand ends and the local player's cards are cleared away, the next deal has nowhere to put the new cards. The cleanup takes the whole hand base out of the scene and nothing puts it back, so only the first hand of a session shows up properly. Clearing the hand should leave an empty hand base ready for the next deal, so that play can go on across hands.

Right now `initializeSceneGraph` builds the HandBase node under the scene's "pivotNode" and names it. `cleanupHandBase` detaches HandBase from its parent, and that removes HumanHandBase and every per-card pitch, translate and roll node along with it. Nothing rebuilds it afterwards, so a later deal that looks up HandBase probably gets nothing. Going through every card node and stripping it one by one would mean tracking each pitch or roll variant. Detaching the whole subtree is simpler and already works, so I'll keep it. I'll move the build code into a private `createHandBase` and call it from both `initializeSceneGraph` and `cleanupHandBase`, right after the detach. That way the node always comes from one place, and I'll update the javadoc to say an empty HandBase is left behind. The rebuild only happens in the branch that really detached something, so a cleanup with nothing to clear stays as it is. The local Hand cardset is still left alone.

Separately, the loop that marks "PlayerCards" as not intersectable declares its element as GraphicsCard. `getSceneObjectGroupByName` is probably generic now, since other code calls it with an explicit type argument. The loop only calls `setIntersectable`, so typing the element as SceneObject is enough. A test should deal, clean up, and check that a childless HandBase sits under pivotNode, and that a second deal puts the cards on screen.